The general connection delay constant in SyncFragment is misspelled as GENERAL_CONNCTION_DELAY, with a letter missing from "CONNECTION". It sits next to correctly spelled siblings, which makes it easy to mistype and hard to search for. The name should be spelled correctly everywhere it is used.

SyncFragment declares several protected delay constants. ZALBEFEN_CONNECTION_DELAY and PRILABEX_CONNECTION_DELAY are spelled correctly, but the 45-second general one is GENERAL_CONNCTION_DELAY. Its one use in this file is the delayed runnable that closes the block just before startSyncZalbeFen. The value stays at 45 * 1000 milliseconds. Only the identifier changes, so runtime behaviour should not change.

I could add a correctly spelled alias and keep the old name, but this is a protected constant on an abstract fragment, so any callers are probably only the subclasses inside this project. A clean rename is simpler, and it leaves no deprecated name behind. Because the field is protected, subclasses may refer to the old name, so I need to search the whole project and update every reference, or the build breaks. A successful compile is the real check here. No behavioural test is needed beyond confirming that the 45-second delay is unchanged.